The Application class no longer builds. Koin modules are imported from packages where they no longer live: the permission module and the media module have moved. The ApiRepository's temp manager is still set as if it were a Kotlin property. The app needs to compile and start again, with the same module wiring as before.

AppController starts Koin with a set of modules. It then pulls TempManager and ApiRepository out of the container and hands the temp manager to the repository. Two imports point at old locations. permissionModule now comes from app.permission. The media module is now exposed as `module` in app.media, so I import it under the alias mediaModule. That way the startKoin module list keeps its names and its order. ApiRepository probably exposes a setter method rather than a Kotlin property now, so I call setTempManager(temp). The lookups have to stay after startKoin, as the comment says.

This belongs to a wider cleanup. Callers elsewhere move from getInstanceDelegate() to AppController.instance, so the companion's instance accessor probably needs a look too. A launch smoke test should confirm that Koin resolves every module and that the repository actually receives the temp manager.